Several fragments still downcast values they read from view-model LiveData, such as the HallOfFame list adapter, when the LiveData is probably already declared with that type. These casts add noise and throw if the type ever differs. Read the values directly and drop imports that are no longer used.

In HallOfFameChildFragment, the date observer builds a fresh ranking LiveData and, on each emission, casts viewModel.adapter.value to HallOfFameAdapter? before calling submitList. The comment there warns that an adapter of any other type makes the cast throw. The cast is only needed while the adapter LiveData is typed loosely. If the view model now exposes it with the concrete adapter type, which I still need to confirm, a plain safe call is enough. The null case stays the same: a null adapter skips the submit. The HallOfFameAdapter import then goes unused, so I delete it and trim the comment.

The same pattern appears elsewhere: the schedule pager adapter, the lobby player and waiting adapters, the refund photo path, RankingFragment's StartEndDate, and the branch and sortData in RankingFragmentBack. I clean these up together and check that each view model's declared type matches the old cast. sortData keeps its !! so a null still throws. A test should confirm that a null adapter just skips the submit and that a non-null one receives the list.